Two unrelated view interfaces, one in the batchstudents package and one in studentlist, are both named SearchQuery. That name says nothing about what they are, and it collides across packages. Each should be renamed after the screen it models, so the MVP wiring reads clearly and is easy to navigate.

Right now BatchStudentsFragment2 implements batchstudents.SearchQuery, and StudentsPresenter is declared as StudentsPresenter<V extends SearchQuery>. That interface is not a search query at all. It is the MVP view contract: it extends BaseView and receives callbacks such as onStudentsFetched. The Kotlin interface in studentlist has the same name but a different contract, with isActive() among its members, and AddStudentsActivity and AddStudentsPresenter use it. Because the name is shared, both readers and IDE search get confused.

I plan to rename each interface after the screen it serves. The batchstudents one becomes StudentsView and the studentlist one becomes AddStudentsView, which matches their presenters. I prefer this to a generic name such as StudentListView because the two contracts differ. In this fragment the work is the import, the implements clause and the injected StudentsPresenter<StudentsView> field. The presenter bounds and AddStudentsActivity change along with it. DI modules that provide these presenters with the old type argument probably need the same update. The check here is the compile, since behaviour does not change.